The generated database class for the app's translation records, dictionary and conversation tables does not line up with the AndroidX Room and SQLite libraries the app builds against. Its overridden callbacks, auto-migration methods, open-helper configuration and clear-all routine refer to project-local types and helpers, not Room's own, so the class does not compile as a proper `RoomDatabase` subclass. The database should open, create, migrate, validate and clear its tables through the standard Room and SupportSQLite APIs. Schema, version, identity hashes and behaviour stay exactly as they are today.

Right now `AppDatabase_Impl` builds a `RoomOpenHelper` with a version-2 delegate. Its `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema` all take a `DatabaseHandle` from the `unnamed` package. `RoomDatabase`, `RoomOpenHelper`, `TableInfo`, `Migration`, `NonNull` and `SupportSQLiteOpenHelper` are imported from that same package. After a migration, `onPostMigrate` calls `ClearFtsHelper.clearFtsSyncTriggers`. The auto-migration methods are typed on `DatabaseCallback`, which is a plain interface with one default `onDatabaseReady` hook. It is unclear why it is used as a migration-spec type at all. `clearAllTables` reads a `mOpenHelper` field directly.

These signatures have to match what Room's `RoomDatabase` and `RoomOpenHelper.Delegate` declare. Otherwise the `@Override` annotations fail and the class is not a usable Room database. The DAO implementations are moving to Room types in the same step: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, and the `_Impl` class names. That makes this class the remaining place still tied to the local types. So I am switching every reference to the real library: `androidx.room` for `RoomDatabase`, `RoomOpenHelper`, `DatabaseConfiguration`, `Migration`, `AutoMigrationSpec`, `DBUtil` and `TableInfo`, and `androidx.sqlite.db` for `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. `NonNull` comes from `androidx.annotation`.

I could keep thin local wrappers and adapt them to Room. That would leave two parallel type systems, and the override signatures would still need the Room types anyway. Going straight to the library API is simpler, and it matches how the DAOs are being rewritten. A few places need more than a changed import:
- **FTS cleanup:** `DBUtil.dropFtsSyncTriggers` does the same job as the local helper.
- **Open-helper configuration:** the library does not expose a public constructor or assignable `name` and `callback` fields. I switch to `SupportSQLiteOpenHelper.Configuration.builder(_context)` and its `name(...)` and `callback(...)` setters.
- **`clearAllTables`:** it goes through `super.getOpenHelper()` rather than a field, so it relies only on the base class's public accessor.
- **Auto-migration methods:** `getRequiredAutoMigrationSpecs` and `getAutoMigrations` become typed on `AutoMigrationSpec`. They still return an empty set and an empty list.

Some edge cases have to keep behaving as before:
- **In-memory database:** a null `config.name` still has to yield an in-memory database. Passing it through the `name(...)` setter should keep that, since I forward the value unchanged.
- **Post-migrate cleanup:** `onPostMigrate` still runs after every migration, so the trigger cleanup must remain harmless when there are no FTS tables.
- **Callback ordering:** `onOpen` still assigns `mDatabase` before initializing the invalidation tracker and calling the callbacks.
- **Schema:** the `CREATE TABLE` statements, the 24-column validation map and both identity hash strings stay untouched, so the stored schema hash still matches on existing installs.

Outside this class, `DatabaseCallback.onDatabaseReady` needs to take `SupportSQLiteDatabase` so its callers line up. The constructors and class names of `ConversationTransDao_Impl`, `DictDao_Impl` and `TransRecordDao_Impl` must match what this class instantiates. Any remaining uses of `DatabaseHandle` or `ClearFtsHelper` elsewhere in the project still need a look. They can probably go once nothing refers to them.

A test should build the database in memory through Room's builder, which confirms that the open helper, create and validate paths work end to end with the library types. It should insert a row into each table, call `clearAllTables` off the main thread, and check that all three tables are empty. It should also check that calling `clearAllTables` on the main thread still throws. A migration test that opens a version-1 file and migrates to 2 would exercise `onPostMigrate` and the trigger cleanup. It should also confirm that schema validation passes with the unchanged identity hash.